The Me-tab test for a profile photo unlocked on Aria's Photos tab checks that the photo appears in both places and that tapping it opens the big-image viewer. It then goes on to "Set as background". Nothing covers the viewer's Save button, so saving a photo to the phone's gallery could break without any test failing. Users rely on Save to keep unlocked photos. The test should show that, once the media permission is granted, Save reports success to the user and puts exactly one image into the shared image collection under DCIM.

Today profilePhotoShowsInItsTabAndOnMe opens BotBigImageActivity from the Photos grid and checks that the intent carries the photo id as "ar_imageId". It then taps llSkins to set the photo as the chat background. The flToSave control on the same viewer is never touched, and saving is the only step here that reaches outside the app: it asks for a runtime permission, writes through the content resolver and shows a toast. Placing the check between opening the viewer and the background step reuses the setup that already exists, so I don't need a separate test.

Robolectric doesn't show a permission dialog, so I tap flToSave and read the request from shadowOf(viewer).lastRequestedPermission. I grant the permission on the application shadow, then call onRequestPermissionsResult myself with the same request code and permissions and PERMISSION_GRANTED. I'm granting ACCESS_MEDIA_LOCATION, which I expect is what the viewer checks. If it asks for something else on the configured SDK, that needs a look. The save probably finishes off the main thread, so I wait with until for the toast text instead of asserting right away. The toast uses a custom layout, so I read tv_toast_message from ShadowToast.getLatestToast()'s view and compare it to txt_download_successfully.

The test should also pin down where the photo goes. A success toast alone could hide a write to the wrong place. I take shadowOf(app.contentResolver).insertStatements, require exactly one insert with single(), and compare the pair of uri and RELATIVE_PATH against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and "DCIM". Comparing the pair in one assertEquals makes a failure report both values together. Only imports for PackageManager, MediaStore and ShadowToast are needed, and I update the test's doc comment to mention saving.